Layout params across the codebase are built with bare numbers such as -1 and -2 for width and height, so a reader has to remember what they mean. The wanted outcome is that these sizes are spelled out as the named match-parent and wrap-content values. Layout behaviour must stay exactly the same.

In DialogView, each list row is added to listItemContainer with a ViewGroup.LayoutParams whose width is the literal -1 and whose height comes from the dialog_item_height dimension. -1 is the value of MATCH_PARENT, so the row fills the container's width. Nothing about that is wrong at runtime. The trouble is that the intent is hidden, and in several sibling places a comment was needed just to explain what -1 means. I replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and leave the height argument alone.

The constant has the same value, so behaviour cannot change. That holds even where a subclass like OverlayLayoutParams or RadioGroup.LayoutParams is used, since they inherit the same fields. The same swap goes through the other files: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Weight arguments and explicit 0 widths stay as they are, because 0 is a real size and not a sentinel. Some comparisons like lp.width != -1 are left unchanged in this pass. No new test is needed beyond checking that the existing layouts still render the same.